The interstitial show callback is written against types and methods with unclear names (j_2, a_2, e(), b(), c()) and keeps its ad state on BibleApplication. It should be written against the Google Mobile Ads full-screen content callback and its named lifecycle events, and it should use the same application-level retry state as the load callback and the interstitial manager. Behaviour must not change. Readers then see which event each method handles, and the ad classes stay consistent.

Today AdmobShowCallback extends j_2. It has an empty e(). Its b() handles a close: it clears the manager's interstitialAd, tracks the "Admob"/"Interstitial"/"Closed" event and reloads. Its c(a_2) handles a failure to show: it clears the ad, sets admobInterstitialLoaded to false, increments admobLoadRetries, and reloads only while the counter is below 3. These names say nothing about the events. The load callback is also moving to onAdLoaded and onAdFailedToLoad, and it registers this class through setFullScreenContentCallback. So this class has to be a real FullScreenContentCallback, or the load callback will not compile against it.

I will keep the bodies exactly as they are and only rename. e() becomes onAdShowedFullScreenContent. b() becomes onAdDismissedFullScreenContent. c() becomes onAdFailedToShowFullScreenContent, taking an AdError. All reads and writes of the static state move from BibleApplication to BeforeTemple, which the manager and the load callback now use as well. I will not wrap the SDK class in a local adapter: the @Override annotations then check every override against the SDK signatures.

The counter is shared with load failures, so the limit still works across both paths: from 0, at most two reloads. The "< 3" test stays as it is. A test should check three things. A show failure clears interstitialAd and the loaded flag and increments BeforeTemple.admobLoadRetries. A reload happens only while the counter is below 3. A dismiss tracks the "Closed" event and reloads without touching the counter or the flag. Remaining references to BibleApplication elsewhere in the project still need a look.